In the home fragment, the single click listener shared by all the header views (the service entry, the rent-together, whole-rent, roommate, order and entrust shortcuts, the find/maintain/clean ad tiles and the "more housing" link) is a field named as if it were an initialization method. That misleads readers into looking for a method that sets up the header, and the javadoc on the callback setter points to it by the same misleading name. It should be named for what it is, a click listener, and nothing about how clicks behave should change.

The field `initHeadListener` holds an anonymous `View.OnClickListener` that first checks `ClickUtil.isFastClick()` and then dispatches by view id. The ten header views are wired to it in the setup code, right after `recycle_nice_hose.setFocusable(false)`. Its "init" prefix reads like a method that initializes the header, which it is not. The confusion also reaches the javadoc on `initCallback`, which warns that this listener calls `onHomeBottomChangeCallback` without a null check. That warning is easier to follow when the name plainly says "click listener".

I'll rename the field to `headClickListener`. That means updating its declaration, the ten `setOnClickListener` calls and the javadoc reference in `initCallback`. One option would be to turn the anonymous class into a method or to have the fragment implement `OnClickListener` itself. Both would change structure for no gain, so a plain rename keeps the behavior the same. The fast-click guard and the id dispatch inside `onClick` stay as they are. The field is private, so nothing outside this class can refer to it. Another file that reached it some other way would fail to compile, but since it is private there should be none. Still, a quick search for the old name is worth doing, including in any XML or comments.

There is no new behavior to test. The check is that the project compiles and that each header view still opens its destination. The one worth watching is the fast-click guard: a quick second tap should still be ignored. The missing null check on `onHomeBottomChangeCallback` stays as it is. This is only a rename.